The schedule's filter screen is only checked for layout: that the chosen time range sits below the slider and that the category names take up space. Nothing checks that the selected-hours text and the apply button's label can be read against what is drawn behind them. I want the filter screen test to fail when either one drops below normal readable contrast (4.5:1), so colour or theme changes can't quietly make them unreadable.

The filter test in ScheduleFilterTest already finds the "9:00 AM – 4:30 PM" text and the ms_filter slider, and it asserts their positions. Screens.contrast(TextView) already walks up from a text to the first colour drawn under it, which can be a ColorDrawable or a GradientDrawable with a solid colour. It is also being taught to take the worst stop of a fully opaque gradient. That means I can reuse it here and don't need to build my own ground lookup. The hours text probably sits on the screen's dark ground and btn_apply on its grey. Since the button is itself a TextView, both can go through the same loop and be held to the 4.5 threshold that the other screen tests use.

If a text has no coloured ancestor, what contrast returns is that method's own business. I just report its value in the failure message, together with the text, so a failure says which text and which ratio. This needs imports of TextView and Screens. The test should pin down only readability, not the exact colours.